The selfie camera's app-use time is kept apart from the rest of the session statistics and is never stopped or cleared. The same elapsed time can be reported again or carry into a later session. It should be measured once per session and cleared with the other session data.

Today `SelfiePhotoViewModel` holds a small `UseTimer`. `start()` stamps `System.currentTimeMillis()`, and `elapsedTime()` returns 0 if it was never started, otherwise now minus that stamp. Nothing ever resets `startedAt`. When `ConfirmTransaction` finishes and clears `getDataHelper()`, the timer is untouched. So each time `CameraNewActivity` reaches the logging branch with no photo data, it reports time counted from the very first start, and a second pass repeats or inflates "selfie_appr_time".

I could keep `UseTimer` and add a reset call next to the dataHelper clear. But then two objects must be kept in step by every caller. I'll fold the timing into the dataHelper instead. `onFirstStart` calls `dataHelper.start()`, and the logging branch takes the value from `dataHelper.stop()`, which returns the elapsed time and ends the measurement. I'll rename `clear()` to `reset()` so it plainly also drops the timer, and update `ConfirmTransaction` to match. Other callers of `clear()` or `getAppUseTimer()` still need a look. `stop()` before `start()` must return 0 so the existing `> 0` guard still skips logging. Tests should pin that case, a positive value after `start()`, 0 from a second `stop()`, and 0 after `reset()`.